Navigation code across the app goes through the `Router` class in the `unnamed` package instead of ARouter's own launcher. PrepareConfigurationActivity's Start button and other screens should navigate with ARouter directly, so routing relies on the real library entry point and behaves the same everywhere.

Right now onStartViewClicked in PrepareConfigurationActivity calls Router.getInstance().build("/device/net/ble/SearchDeviceActivity").navigation(), using `unnamed.Router`. The routes themselves are ARouter paths declared with @Route. The same wrapper shows up in many other places: activities, fragments, adapters, popup windows, and even the Autowired injector classes that fetch SerializationService. The call shape is the same as ARouter's launcher (getInstance, build, navigation), so I can swap the import for com.alibaba.android.arouter.launcher.ARouter and change only the class name from Router to ARouter at each call site, without editing or adding to the wrapper.

This is a sweep across the codebase, not a change to one file. Every caller, Kotlin ones like WiredGwTipActivity included, needs the same import change. Files in the `unnamed` package that used Router without an import need an explicit ARouter import. Behaviour should stay the same: the Start button still opens the search screen without calling finish, so Back returns here. A test should confirm that pressing Start opens SearchDeviceActivity and that PrepareConfigurationActivity stays on the back stack. Once no callers are left, I still need to decide whether `unnamed.Router` is used anywhere else.